The appointment screen hides pickers in its date and time dialogs by passing the bare number 8 to setVisibility. One spot carries a comment explaining that 8 means "gone". The other spots carry no such note. A reader has to know Android's internal constant values to tell what each call does, and a wrong digit would go unnoticed. The visibility calls should say what they mean by name, so they can be read at a glance. The behaviour of the dialogs must not change: each one still shows exactly one picker.

In the appointment activity, each focus listener inflates the shared layout. It then hides two of its three pickers with setVisibility(8): the date picker, the appointment hour picker and the reminder hour picker. This leaves one visible per dialog. Only the first of these listeners has a comment translating 8 into View.GONE. The other two rely on the reader knowing that. The comment in the positive-button handler also says "setVisibility(8)", which keeps the magic number in the explanation. Nothing is broken. The problem is purely readability and the risk of a mistyped literal.

I'll replace each literal 8 with View.GONE. The value is identical, so runtime behaviour does not change. Once the constant names itself, the comment explaining what 8 means becomes redundant, so I'll shorten it to the part that still carries information: which picker stays visible. In the onClick comment I'll reword "setVisibility(8)" to "View.GONE". Its point still holds: a hidden picker still reports its current value, so only the field tied to the visible picker is written. The file needs View available. It probably already imports android.view.View, since the activity works with inflated views, but I should confirm the import before building.

The same literals appear in the medication management activity, as 0 for visible and 8 for gone. I'll convert those to View.VISIBLE and View.GONE in the same pass and drop the comment there that decoded them. Keeping the two screens consistent avoids leaving half the codebase on numbers. Since the constants' values equal the old literals, a test only needs to pin that each dialog still shows exactly its one picker, and that the medication spinners still toggle as before.